The map load, save and unlock flows in MapsProvider now need their RxJava callbacks to live in standalone callback classes outside MapsProvider. Those classes cannot reach the provider's private work and result-handling methods, so the flows cannot be wired up. The same gap exists in the map-list fragments. I want these flows to work again from the outside classes. MapsProvider's methods should stay private, and any error they raise, checked or not, should reach the caller unchanged.

MapsProvider does its database work and result handling in private instance methods. saveMaps and loadMaps take a DownloadFileType, and unlockMapInDatabase takes a MapModel. The results go to onMapsSaved, onMapsLoaded and onMapUnlocked, and failures go to onSaveError and onLoadError. When the Rx callbacks sat inside the class, private access was enough. Now they are separate classes, probably in another package, so they have no route in. The fragments have the same problem with onRefreshValue, onRefreshError, filterList, distinctCategories and applyFilters.

The obvious fix is to make those methods public. That turns every helper into part of the provider's public API and hides which calls are meant only for the callbacks. I would rather keep each method private and add a public static accessor for it, one per method, that takes the provider as its first argument. I will group them at the end of the class under a short comment, so it is clear who they are for. The fragments get the same treatment.

The callback interfaces declare no checked exceptions, but some of these methods may. Each accessor on the provider therefore catches Throwable and rethrows it through a new CommonHelper.sneakyThrow, which throws the original object undeclared. I prefer this to wrapping in a RuntimeException because the Rx error path and onSaveError and onLoadError then get the real exception, not a wrapper. Return types match the targets, with Integer for the saved count and Boolean for the unlock result. The save accessor takes a raw ArrayList and the load accessor returns a raw List; that is probably loose enough to match the callback signatures, but I will check it against the callback classes.

I still need to check each callback class calls the right accessor with the right type. A test against the local stub server should pin down three things: that a load stores maps and passes them to onMapsLoaded, that a failed request reaches onLoadError with the original exception, and that unlocking a map sends its updated flag to onMapUnlocked.